The tap-debounce helper in the utils package has a name that says nothing about what it does, so every screen that guards a filter, sort or price tab against double taps reads confusingly. It should carry a name that plainly marks it as a click-throttling utility, with every caller behaving exactly as before.

Today each screen imports KingOfSaler_Confirminsure only to call isFastClick() in tab and filter listeners such as llScreen, llPrice and llComprehensiveSorting. The name has no link to click handling, so anyone reading a listener has to open the class to learn it is a tap guard. I am renaming it to KingOfSaler_ClickUtils rather than adding a wrapper or type alias, because a second name for the same object would leave both spellings in use. The class's own file and every import and call site have to move with it. The build will catch any caller I miss, which probably makes it the main check.

The callers do not agree on what isFastClick() returning true means. Here, and in the Receiving fragment, true proceeds or drops in opposite ways, while most other screens return early on false. This rename must not touch that logic: each condition keeps its exact form and negation. That polarity needs its own look later. A small unit test that pins isFastClick's return on a first tap and a quick second tap would anchor the contract that all these callers depend on.